The gamification screen does not compile. It calls the repository's updatePoint and updateWarning with argument names the repository no longer accepts. Editing a student's point or warning record needs to build and work again, with the call sites matching the repository's current parameter names.

GamificationViewModel edits a record by calling gamificationRepository.updatePoint and updateWarning with named arguments pointId/warningId and bookId. The repository signatures probably now take id and classBookId, which is why these named arguments no longer resolve. The same renaming appears in other call sites across the project, such as ClassGroupingViewModel's updatePoint calls and the classBookId argument in other repositories. Kotlin named arguments have to match the declared parameter names, so the fix is to rename the arguments at the call site. I am not going back to positional arguments, because the names guard against mixing up the several String IDs these calls take.

The values passed stay the same: recordId becomes id, bookId becomes classBookId, and studentId, title and points/count are untouched. The blank-title and non-positive-value guards before the launch also stay as they are. Any other callers of these two repository methods that are not updated yet still need to be found. A test should check that editing a point or a warning sends the record's id and the current book id to the repository unchanged.